The orders list shows the wrong state at two points. At the start of a reload it shows the empty-orders state, which looks like "no orders" while data is still loading. After logout, when cached info is cleared, it shows the idle state instead of an empty list. The two states should be the other way round.

Right now getOrdersInCourse posts OrdersListState.EmptyOrdersState before launching the coroutine that runs ordersProcessor.process with ResetOrdersAction. The comment there says this first post is only meant to clear the list before the result arrives. Empty is the wrong signal for that, because an observer can briefly show "no orders" during a normal refresh. The reverse mistake is in clearCachedInfo on the UnauthorizedUserViewModel. It posts OrdersIdleState, when an unauthorized user really should see an empty list. So I am swapping the two: idle as the pre-load state, empty as the cleared state.

postValue keeps only the latest pending value, so observers may skip the idle state and go straight to the result. That is fine, because idle carries no visible content. I still need to check how the fragment or adapter renders each state, to confirm that idle clears the list and does not show a placeholder. Tests should check two things: that calling getOrdersInCourse emits OrdersIdleState before the processor result, and that clearCachedInfo emits EmptyOrdersState.